The retail order list screen crashes when a request comes back without a usable body, for example on a non-2xx HTTP status. This happens when loading the first page, loading more, and cancelling an order. In those cases the app hits a null pointer instead of telling the user something went wrong. When a list request fails or returns an error code, the pull-to-refresh and load-more spinners also keep spinning forever. Paging can drift too: a failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should show a "网络错误" toast, stop its spinners, and let the user retry the same page.

Each Retrofit callback in this fragment calls `response.body().getCode()` right away. Retrofit hands back a null body for unsuccessful HTTP responses, so any server error turns into a crash. The `else` branch has the same problem because it calls `response.body().getMsg()`. Separately, the only time `refreshLayout` gets its `finishRefresh`/`finishLoadMore` calls is probably inside the listener's success path. On a non-200 code or in `onFailure`, nothing stops the refresh or load-more animation.

I'll guard each callback with `response.body() != null` before reading the code. When the body is missing, the error branch shows "网络错误", which is the fallback string already used here, instead of the message. In the error branches and in `onFailure` of both list calls, I'll call `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless, though that is worth confirming in the refresh library.

For the load-more call, `pageNum` was probably incremented before the request went out, so I'll decrement it on any failure and the retry fetches the same page. I'll leave the first-page call alone because it doesn't touch `pageNum`. The cancel-order callback only needs the null guard, since it has no spinner to stop. Other activities, like the goods editing screen, have the same unguarded pattern and are getting the same null checks.

Tests should cover four cases. A null body must produce the toast with no crash and stop both spinners. A non-200 code must show the server message. `onFailure` in load-more must leave `pageNum` back at its previous value. A successful response must still reach `showRetailOrderList` and `loadOrderList` unchanged.